The ProgressWheel view carries more than it needs: a code-only constructor, a separate setup method, default text colour and size, and multi-line text layout with empty-text handling. The wheel should be trimmed to the single label it actually draws, centred in its bounds, with setup done once in the layout constructor, so the class stays small and easy to follow.

Today ProgressWheel has two constructors that both call init(), which sets the rim, arc and text paints, including a black text colour and a text size of 20. In onDraw, when mText is non-empty, it splits the text on newlines and stacks the lines, centring the block vertically from the font metrics. I want one constructor taking Context and AttributeSet, since the view is probably only inflated from layouts; that needs a check for any code that builds it directly. The paint setup then lives in that constructor. Black is already Paint's default colour, so dropping that setter changes nothing. Dropping the size of 20 does change the look unless something else sets it, so I need to check where the text size comes from before removing it.

For drawing, I centre one line with drawText at the centre of mBounds. The baseline sits at centerY minus half of ascent plus descent, which centres the glyph box vertically. This only holds if every caller passes a single line and sets the text before the first draw. A newline would no longer start a new line, and a null mText would reach drawText, so callers need a look. A test should check where the baseline lands for a known font size.